The project's model classes and shared helpers now have descriptive names: instance settings, the string-builder helpers, and the outcome reporter's singleton accessor. The rewarded video smash still uses the old names, so it no longer lines up with the rest of the mediation code and will not build. It should follow the new names and keep its current behaviour. The ad caps still default to 99. The adapter API log lines keep the same text. Provider events still reach the outcome reporter. This matters because rewarded video is one of the main ad paths.

The smash's constructor takes the instance-settings model under its old name. It pulls the adapter JSON through an unclear getter, O0000OoO. From that JSON it reads maxAdsPerIteration, maxAdsPerSession and maxAdsPerDay, each defaulting to 99. Every adapter call is wrapped in an ADAPTER_API log line built with StringHelpers.concat from the provider name and a suffix such as ":initRewardedVideo()". The exception branch in the provider-event logger builds its message with StringHelpers.newBuilder. After that, the event record goes to OutcomeReporter.storePendingEvents().addEvent.

These names no longer match. The settings model is now InstanceSettings, and the interstitial smash already takes it under that name. StringHelpers exposes appendTwoStrings and newStringBuilder, and the interstitial smash and the web-view runnable already use them. The config parser fetches the outcome reporter through getInstance() and calls setMediationSegment on it instead of setAbt. In EventReporter, storePendingEvents is now a package-level instance method that saves and clears the pending list. That makes it clear it was never meant as an accessor for the reporter. Calling it statically from here to fetch the reporter is now simply wrong.

I'll map each old call to its renamed form rather than keep aliases for the old names. The other files were renamed outright, and two names for one thing would bring the confusion back. The settings getter on InstanceSettings that matches what O0000OoO returned is getApplicationJson, so the caps keep coming from the same JSON. For the event, the reporter call becomes getInstance().postEvent(eventRecord). I should check that postEvent on the outcome reporter does what addEvent did and adds the record to the pending queue. I should also check that it does not flush right away, or rewarded video events could start hitting storage on every call.

Edge cases mostly stay as they are. When there is no adapter, isRewardedVideoAvailable still returns false and none of the init, fetch or show calls run. If building the provider-event JSON throws, the INTERNAL log line is written and the record is still posted afterwards. The rename must not move the post into the try block. The log text, including the "RewardedVideoSmash logProviderEvent " prefix, has to stay character for character, because logs are probably filtered on it.

Other places still need a look. Anything else that builds a RewardedVideoSmash has to pass an InstanceSettings, which probably means the rewarded video manager. Any other caller of OutcomeReporter.storePendingEvents() needs the same move to getInstance(). Other callers of StringHelpers.concat or newBuilder also need updating, assuming the old helper names are gone. I'll search the project for the old method names before calling this done.

A test should build the smash from instance settings whose application JSON lacks the three cap keys and check that each cap is 99. It should set one cap explicitly and check that the value is used. With a stub adapter, it should check that the ADAPTER_API messages read as the provider name followed by ":initRewardedVideo()", ":fetchRewardedVideo()", ":showRewardedVideo()" and ":isRewardedVideoAvailable()". It should also check that a logged provider event reaches the outcome reporter's queue once, including when building the JSON throws.